Several test classes walk to the login screen by hand, copying the same steps: open the main screen's my page tab, tap the user name line, and expect the login screen to open. The password login is copied too: type the phone, type the seed password 123456, and tap submit. LoginTest even keeps a private copy of its own. When the route or form changes, every copy has to be edited. The tests should share a single, named way of reaching the login screen as a user does and of submitting a seed account.

Today LoginTest has a package-private loginFromMyPage() that starts NewMainActivity, stores it in the field main, clicks ll_tab_two and then tv_user_name, and returns the next LoginActivity. LiveAudienceTest.enterRoom and AccountTest repeat those clicks inline. The typing of et_phone and et_pwd and the click on btn_login_submit appear in job1, in enterRoom and in AppTestCase.loginAs. The steps are the same everywhere, so they belong in AppTestCase as protected static helpers. I'll add loginFromMyPage(NewMainActivity main), which starts nothing itself, and submitLogin(LoginActivity, String phone). loginAs then becomes a call to submitLogin plus its existing wait for the token and the clearing of started activities.

Because the shared helper is static, it cannot set LoginTest's main field. So each test does the start and assigns the field inline with loginFromMyPage(main = start(NewMainActivity.class)). backOnMain() and the other checks still read main, so that assignment has to stay in job1, job2 and job5. The field's comment should drop the mention of the login screen, since the field only holds the main screen. Passing main in, instead of starting it inside the helper, also lets LiveAudienceTest keep its own main and assert that the same instance comes back, and lets AccountTest start main before waiting for the token to clear. LiveAudienceTest no longer needs the LoginActivity import.

While in AppTestCase, I'll restructure the single-task loop in next() into an explicit if with a local screen variable, so the launchMode check no longer sits inside the loop condition. Behaviour should be unchanged. No new tests are needed: the existing job tests, the live audience flow and the code-109 account test should pass unchanged.